The first-person bed camera code in BedAnimations is hard to follow. A local named `playback` holds the run, and a local named `run` holds its payload. In the neighbouring animation code, `run` means the run itself. A reader has to keep remapping the names, which makes the yaw and pitch blending easy to misread. Rename these locals so the names match what they hold. Behaviour must not change.

In the camera method, localRun(partial) returns an object that has both a payload and a clock. The code stores it as `playback`. It then reads `playback.payload` into `run`, and gets `age` from `playback.clock.time(ticks, partial)`. After that, every reference to `run` (exiting(), facing(), pitch(), duration(run), phase(run, age)) is really a reference to the payload. In ContextAnimations the same kind of object is called `run`, as in `run.clock.time(...)` and `run.clip.duration`. That mismatch is the problem. I will call the returned object `run` and its payload `payload`, so `run.clock` and `payload.exiting()` read the way they do elsewhere. ContextAnimations has a similar cleanup, where `transfer` becomes `transition` to match the Transition type.

Keeping `playback` and only renaming the inner local would still leave this file out of step with the rest, so I rename both. This is a pure rename. The null check, the phase sampling, the 72-degree support pitch, the facing-times-90 sleep yaw and the 12-tick exit ease all keep the same arithmetic and the same operands. No test should see a difference. Existing camera tests, if there are any, should still pass without changes. It is probably worth compiling to confirm that the new `payload` local doesn't shadow a field, and that no lambdas capture the old names.